The home feed leaks work and misbehaves once the user opens a channel and comes back. Each time the home view is rebuilt, a new three-thread loading pool starts while the old one keeps running. The banner's auto-scroll timer keeps going after its row is recycled or the view is gone. A rebound banner piles up page-change listeners. Separately, ad rows whose ad_format is anything but "script" render with JavaScript off, so their script never runs. Module ads are also cut to a fixed short height. Old pools and timers should stop, and ads should run and show in full.

Today the home view's onCreateView creates a fresh fixed pool of three threads and assigns it to executor without checking for an earlier one. Only onDestroy shuts a pool down. When the user opens a channel and pops back, the fragment survives but its view is destroyed and built again, so every round trip strands a pool. The banner has the same kind of problem. BannerViewHolder creates a java.util.Timer on bind and only cancels the previous timer of that same holder. Nothing cancels it when the holder is recycled or when the view goes away. Each bind also registers a new anonymous OnPageChangeCallback on the ViewPager2 without removing the old one, so a holder that is rebound several times updates its indicators several times per page change.

For the pool I shut down any existing executor at the start of onCreateView, before making the new one, and leave onDestroy to shut down the last one. I use shutdown rather than shutdownNow so loads already queued can finish and the handler-side code that guards on isAdded can still decide what to do with them. For the banner I override onViewRecycled in the adapter and cancel the timer when the holder is a BannerViewHolder. In a new onDestroyView I set the RecyclerView's adapter to null, which should recycle the attached rows and so run that cancel. onCreateView then attaches the adapter again. For the callback I keep a reference to it on the holder, as pageChangeCallback, and unregister it before registering a new one.

The timer task also has a race. It runs on the Timer's own thread but reads and increments currentPage there, while onPageSelected writes currentPage on the UI thread. I move the wrap-around logic into the runnable posted to the ViewPager, so every read and write happens on one thread. The schedule stays the same: a 3000 ms delay, then every 3000 ms, wrapping to 0 after the last item.

The ad row enables JavaScript only when ad_format equals "script", ignoring case. Any other format is wrapped in a script element, and that script can't run with JavaScript off, which makes the wrapping pointless. The module ads already run with JavaScript on. I turn it on unconditionally and keep useJs only for deciding whether to wrap the content. In the module holder the ad container's height is a hard-coded 300 pixels, which cuts off a web view sized differently. I set it to displayHeightPx, which is probably the pixel height the web view already gets and likely depends on density. That needs a check where it is computed.

Edge cases: onViewRecycled must tolerate a null timer, and other holder types must pass through it untouched. onDestroyView touches recyclerView, which onCreateView always assigns before the view can be destroyed. The comments about JavaScript, the pool's lifetime and the timer's threading need updating to match.

Tests should pin down several things. A module holder's ad container height should equal its web view height under a non-default density such as xhdpi. An ad with a format like "js" should bind with JavaScript enabled. After navigating to a channel and popping back, the fragment should hold a different executor and the old one should report isShutdown. The old banner holder's timer should be cancelled, which shows up as an IllegalStateException when scheduling on it.